The client panels share settings such as the server host and file, the user's name, id and project, the webstart flag and the last-used local folder through a string-keyed map. Every read needs a key string and often a cast, so a misspelt or missing key only shows up at runtime, as a null, a ClassCastException or a silently failed class initializer. I want the log table panel, like the data table and editor panels, to use these client-wide settings as plain typed values. The behaviour should stay the same, and the compiler should catch mistakes.

Right now the log table panel reads all its shared state through Globals. Its static initializer casts Globals.get("webstart") to Boolean and uses the result to choose a JNLPDataModel or a FileDataModel for "LOGDATA". The statistics request built in doInBackground takes host and file for the XMLSocket, and name, id and project for the request parameters, each through Globals.getString. open and save seed the file chooser from "defaultlocalpath" and write the chosen parent folder back with Globals.set.

The trouble is the string-keyed, untyped access. Nothing checks that "webstart" exists or holds a Boolean. If it is missing when the class loads, the unboxing fails. The catch block only prints the exception, so logcache stays null and no LogData is built, which is easy to miss. The existing comment even warns that Globals must already hold "webstart" at load time. The other string keys can drift from the place that sets them just as quietly.

I'll point every one of these reads and writes at the matching static field on QtafiClient. DataTablePanel and WYSIWYGEditor already import QtafiClient and are moving to the same fields, such as QtafiClient.codebook, WEBSTART and defaultlocalpath, so this panel should follow rather than stay the odd one out. I could keep Globals and wrap it in typed getters, but the map and its string keys would still be there. Going straight to the fields keeps one access style across the panels. The Globals import goes away, and I also drop the $NON-NLS-1$ markers, since there are no string literals left on those lines. The static initializer comment needs rewording to say it reads QtafiClient.WEBSTART instead of describing the Globals requirement.

On edge cases: the static block still runs once at class load, so the choice between JNLP and file model depends on WEBSTART holding the right value by then. If WEBSTART is probably a constant or set before any panel class loads, that is fine, but I should check how QtafiClient assigns it. If defaultlocalpath can be null, new File(null) throws a NullPointerException. That would be a change only if the old getString returned something non-null for a missing key, which I still need to look at. doInBackground reads the fields off the event thread while open and save write defaultlocalpath on it. That field isn't used in the request, but I should still check whether the old map gave any synchronization that the plain fields don't.

Other changes: the data table panel, both editors, and any remaining Globals users need the same treatment so all panels read the same source. Whatever code used to fill Globals at startup must now set the QtafiClient fields, or these panels will see defaults. After that, I should search this file for any leftover Globals reference, since the import is gone and the compiler will flag one.

A test should check that the initializer picks JNLPDataModel when WEBSTART is true and FileDataModel otherwise, and that logcache is non-null in both cases. It should capture the parameters of the statistics request and confirm that requestAction is "getLog", value is "statistic", and __name, __id and __project match the QtafiClient fields. Finally, it should check that confirming a file in open or save updates defaultlocalpath to the parent folder of the selected file, and that the next dialog starts there.